The home screen's chip row does not hold together. Some chip helpers expect one item type while the adapter, the click handler and the list builder work with another. Several call sites use helpers and accessors that are not there, and the search-status object has no way to report that only JS rules exist, which the live chip depends on. The result is that the chip strip cannot be built. It needs to compile and behave consistently, so that labels, icons, click handling and the fixed search and live chips all work from one chip model.

Right now the chip code in HomeFragment is split across two item types. chipLabelOf, chipIconOf and resolveChipIcon take a CategoryItem and read getHistory, getLabel, getMode and getIconRes. buildHomeItems, describeChip, onChipClick and the adapter's bind code all handle BannerEntry. The rank-chip builder creates CategoryItem instances, while buildHomeItems creates BannerEntry instances for the continue-watching, search, live and watch-together chips. Every constructor call passes nine arguments and ends with a trailing null. Beyond that, describeChip calls resolveTitle, the bind code calls labelOf and iconResOf, the click handler reads getAction, and the refresh path calls toRankChips. These look like leftovers from an earlier naming, and they no longer line up with the helpers that exist.

BannerEntry is the type the adapter actually casts to in onChipClick, and the type the list is made of, so I'll settle on it everywhere rather than keep a second model. The label and icon helpers switch to BannerEntry. The rank chips are built as BannerEntry too. Every constructor call drops to eight arguments, which is probably the signature BannerEntry has. Its accessors map over: getTarget carries what used to be split between history and action, getTitle is the label, getPosition carries the chip mode compared against the three ConstEncrypt values, and getType is the integer fallback icon. The continue-watching object goes into the last constructor slot, so it surfaces through getTarget. That one field then drives the fixed label in chipLabelOf, the history icon in chipIconOf, and the early PlaybackLauncher.launch in onChipClick. I still need to confirm that BannerEntry's field order really matches this mapping, especially that getType returns the icon resource passed third.

I'll point the stray call sites at the helpers that exist instead of adding more names. describeChip and the bind code use chipLabelOf, the bundled-icon branch uses chipIconOf, and the refresh path uses buildChips. That way the visible chip text and the described text come from the same function. It matters because describeChip probably feeds the fingerprint used to skip unchanged lists.

The other piece is RuleRepository.SearchStatus. buildHomeItems already asks isPending() to decide on the live chip, but the class only exposes the usable-rules getter and hasAnyFlag. I'll add isPending returning mp, documented as "there are JS rules", to match how hasAnyFlag combines du and mp.

Several edge cases need to keep their current behaviour. The continue-watching chip keeps id -1, so it never indexes rankList, and with a non-null target it returns before the fixed-id checks anyway. Rank chips still get the source index i as their id, gaps included. In the bind code, ids below 1 still clear Glide and use the bundled icon from chipIconOf. That now includes the search, live and watch-together chips if their decoded ids are below 1, which I should check. In chipIconOf the history check still runs before the mode checks, so an item with a target never gets a mode icon. chipLabelOf falls back to an empty string when neither target nor title is set.

For tests, I want chipLabelOf to return the fixed label when a target is set, the title otherwise, and the empty fallback when both are missing. chipIconOf should prefer the history icon over any matching position and fall back to getType. onChipClick should launch playback for a chip with a target before looking at ids. SearchStatus.isPending should mirror the JS-rule flag, and the live chip should appear only when it is true.